The personal-info screen, like the rest of the app, calls the shop backend over plain HTTP for user info, profile updates and avatar uploads. These calls should use HTTPS, matching the other screens being moved over. Separately, the update-profile error handler can crash when the failure's exception carries no message. In that case the user should see a normal error toast instead of the app going down.

The activity builds three OkGo requests against hard-coded endpoint literals: GetUserInfo, UpdateUserInfo and UploadUserAvatar. All three use the http scheme. I only need to switch the scheme to https and leave the host and path alone. The same edit is going into the other activities and fragments that call this API, such as the shop cart, search, after-sales and gift-card exchange screens, so every call goes the same way. It is tempting to pull the base URL into one shared constant, since the literal repeats everywhere. I'm keeping this to a scheme swap instead, so the change stays small and matches the sibling files. Centralising the URL can come later. Whether the server actually answers on HTTPS for each path still needs a look.

In onError for the update call, the code compares the message with response.getException().getMessage().equals("-21"). A network or parse failure can give an exception whose message is null, and then the handler throws a NullPointerException. Flipping the comparison to "-21".equals(...) evaluates to false for a null message. The "-21" case still shows "没有记录", and anything else falls through to the else branch. That branch passes the message, possibly null, to ToastUtil.show, and I should check how that helper handles null. A test should pin down that a "-21" failure shows the no-record toast, that another message is echoed, and that a null message no longer crashes the callback.